The static field on DogGame that holds the dog object is called "level". It reads like a game level, not the dog, and the dog's own need fields (levelA to levelE) make the name more confusing. The field should be called "dog" instead. Every test and helper that reaches the dog through the emulator by field name should then find it under "dog", so tests and game code both read clearly and keep passing.

In these tests the dog object is always fetched with emulator.get on the DogGame class using the string "level". Everywhere else it is already called dog: the local variables (Object dog, final Object dog) and the comments about the pointer possibly landing on the dog. Only the field name is out of step. Since the lookup is by string, renaming the field in DogGame breaks nothing at compile time. Every emulator.get(game, "level") would probably fail only when the tests run. That means I have to change each string lookup along with the field.

The lookups sit in MessagesTest, SavingTest, WorldTest, RulesTest, StartTest, OutdoorTest, PlacesTest, DogTest and the shared GameDriver helpers (the room-leaving wait and select). Some are nested, like emulator.get(emulator.get(game, "level"), "shownScene"), and some use a second emulator instance, like second.get(again, "level"). I considered keeping "level" as an alias next to the new name. I reject that because it leaves the misleading name in place and two paths to the same object.

The one hazard is a plain text replace. The strings "levelA" through "levelE" are fields on the dog itself and must stay untouched. I should also check whether "level" means something else anywhere before assuming every match is this field. The test for the rename is the suite itself. The reads of shownScene, scene, posX, levelA and mood through the dog reference should behave exactly as before. Any lookup I miss should show up as a failure in the test that reaches it.